Generating the assessment XML fails outright when a session's start time is missing or stored in a format other than the expected one. The generator should still produce the document in that case, with StartTime written as an empty attribute, so one bad timestamp doesn't block the whole export.

Right now XMLGENRATION reparses the session's stored start time with START_TIME_FORMAT and reformats it with TIME_FORMAT. If the value doesn't match the format, date stays null. A ParseException is caught and posted, but the null input never reaches that catch as a ParseException. For a mismatched value, outputFormat.format(date) is then called with null and throws, and a null value already throws a NullPointerException from parse itself. That exception isn't a ParserConfigurationException, so it escapes the method and no XML is produced. I'll only call parse when the start time is non-null, and write an empty StartTime when date is null. Defaulting to the generation time would be tempting, since EndTime already uses that, but it would put a wrong value in the XML. Empty is the honest answer. The existing comment needs to be updated to match.

In the same file, the FileWriter that saves assessment.xml isn't closed if append throws. I'll move it into try-with-resources. The test should cover both cases, a null start time and "2024-03-05 14:07:09", and check that generation succeeds and the AssessmentSession StartTime attribute is "".